Tidy up redundant casts, parentheses and throwaway locals in the player code. The cleanup should happen without changing any behaviour. The noise makes the player sources harder to read and trips lint warnings. After the cleanup each expression should state only what it needs, and every call, return value and failure mode should stay exactly as it is today.

In SuperPlayerImpl, AdjustLayoutSize casts the result of getWindowManager() to WindowManager, which it already is. The Activity cast on mActivityContext is a different matter: it is the one that matters, and it stays, along with its ClassCastException for non-Activity contexts. The two JSON.toJSONString calls, one in the URL-list building and one in getPlayDot for dotMarkerJson, wrap their argument in an extra pair of parentheses. getVodDefinitionList puts a constant string into a local and then returns it. I can drop all of these safely. The generic return of JSON serialization and the literal list "[\"h\",\"s\",\"l\"]" come out the same either way.

I am only touching pure syntax, not logic. No null handling or structure changes, because the goal is that nothing observable moves. The same sweep runs through the other player and delegate classes. There I remove unboxing casts on call.argument, collapse locals and replace magic literals with existing constants. That last case needs a check: the timeout in LogReport is still 60 s, so its value holds. There is no new behaviour to test. The useful check is that existing tests still pass, that getVodDefinitionList returns the same string, and that getPlayDot serializes dotMarkerJson exactly as before.